The same helpers live in several parallel copies across the app. There are at least three string-utility classes, two bitmap helpers and two base activities. The frame editor screen uses one set while the template, sticker and download code use others. This makes behaviour hard to trust: fixing one copy leaves the others stale, and the copies may already differ. Every screen, including the frame editor, should share one base activity and one bitmap helper. Plain string handling should use the standard Kotlin library, so that each piece of behaviour has a single source.

Today the frame editor activity extends the `BaseActivity` in `app.broadcast`. It uses `app.text.StringUtils.replace(catName, "_", " ")` to turn category names into tab titles, and it reads `frameConfig` through `app.utils.BitmapUtils`. In `onCreate`, `frameConfig.adType` decides whether the new `i_2` helper goes into the static `adHelper` or into `FreeStyleActivity.activityHelper`. The template category screen and the sticker, frame and zip-download code do the same jobs through differently named copies (`graphics.BitmapUtils`, `text.StringUtils`, `strings.StringUtils`, `broadcast.BaseActivity`). That scatter is the problem I'm removing.

I'm pointing this activity at the shared `BaseActivity` under `new_Edit_img.activities` and at `imaging.BitmapUtils`. In `imaging.BitmapUtils` the type field is `kind` rather than `adType`, so the switch and the doc comments that mention it need updating too. For the underscore-to-space step I'm using `StringsKt.replace` with `ignoreCase` set to `false`. It is a literal, case-sensitive replacement, which is what the old helper name suggests, and it matches how the template screen now does the same step. I'm not adding yet another wrapper, because that would just recreate the duplication.

There are a few things I still need to check. `frameConfig` is built as `new BitmapUtils(17, 0)`, and I must confirm the consolidated constructor keeps the same argument order. Otherwise `kind` might not be 17, `adHelper` would silently keep its earlier value, and the helper would land in `FreeStyleActivity.activityHelper` instead. `BitmapUtils.formatName` must exist on the consolidated class with the same output. The new `BaseActivity` should probably offer whatever lifecycle behaviour this screen relied on from the old one, and I'll look at it before switching. Elsewhere, folder names now come from `split` plus `substringBeforeLast(".")`, which falls back to the whole segment when there is no dot. I should check that this matches what the old strip-extension helpers did for names with several dots. The template screen's view model field also changes from `loading` to `status`.

Tests should pin down three things. A category like "love_frames" must still yield a tab from `formatName("love frames")`. With the default `frameConfig`, the `kind` 17 branch must assign `adHelper`. A path like "a/b/gold.zip" must still map to a folder named "gold".